The shelf fragment keeps its books in a raw, untyped list field with the vague name `shelves`. Every reader must cast elements to `ShelfItem`, and the name hides what the list holds. The list should be a properly typed, clearly named list of mushaf entries, with behaviour unchanged.

Today `ShelvesFragment.shelves` is a raw `ArrayList`. Its users work around that. The receiver casts `get(mushafShelfId)` results to `ShelfItem`, the loops cast the whole list to `ArrayList<ShelfItem>`, and the cancel, pause and resume dialog listeners call `indexOf` on it to send the shelf index. I want to declare the field as `ArrayList<ShelfItem>` and rename it to `mushafList`, which matches what `getMushafList` returns. That removes the casts and the unchecked-cast warnings, and lets the compiler catch misuse. Keeping the name `shelves` would confuse it with the separate `shelfRows` rows.

The rename means every reference has to move: this cancel listener, the pause and resume listeners, the fragment itself, and `ShelfDownloadReceiver`. In the receiver, the `java.util.ArrayList` import becomes unused once its casts go. None of this changes behaviour. `indexOf` still gives -1 for a missing item, and the receiver's bounds checks stay as they are. I should still check other code in the project that reads the field by name.